Two timing problems on the home screen's side panels need fixing and covering with tests. If someone runs a search and closes the search drawer before the answer comes back, the late results still fill the cleared list, so reopening the drawer shows stale results instead of the empty list with its tip. In the notifications panel, scrolling the list while a pull-down refresh is still loading can knock the panel over instead of leaving it up with the refreshed notifications. Both come from ordinary quick use, so the drawers must stay consistent however fast people act.

Closing the search drawer goes through the home screen's onDrawerClosed, which clears the search. A search fired with IME_ACTION_SEARCH only gets its answer on the main thread some time later. If the handler for that answer writes into the results list regardless, a late answer lands after the clear. The user then sees results for a query they abandoned, and probably the tip text stays hidden. So the answer handler needs to tell that the search it belongs to is no longer current and drop the results. It must still hide the progress bar, or the spinner would stay up forever. I'd rather have the clear invalidate the pending search than cancel the network call. Cancelling is harder to get right across the request layer, and a stale answer can still arrive after a cancel.

In the notifications panel, a pull-down calls onRefresh on the fragment, and the list's data gets swapped when the answer arrives. My guess is that the adapter's backing data changes while the ListView is still mid-scroll without being told. Android ListView throws when its adapter's contents change without notification during layout or touch handling, which would bring the panel down. The fix probably means keeping the adapter's data stable until the new list is ready. Then the data should be replaced and the change announced in one step on the main thread, not mutated in place while a gesture is in progress. Where exactly the fragment updates its adapter still needs a look.

For the search test, I need an event whose code is findable. I'll build the code from "Lake" plus part of the user's phone so it is unique per run, and create the event under a separately signed-up host. The test types the code, fires the search action, and closes the drawer right away. It waits until the progress bar is GONE, which is my signal that the answer has been handled. Then it asserts that the results adapter count is 0 and the tip text is VISIBLE. Waiting on the progress bar matters. If I asserted straight after closing, the test would pass even with the bug, because the answer would not have arrived yet.

For the notifications test, I'll create an event and have six guests accept it, which should yield six notifications. I open home, tap the notifications button, and wait until the list exists and holds 6 entries. Then I call onRefresh on the fragment found by the tag "key_notifications_fragment" to stand in for the pull. Before the answer comes back, I dispatch a real down, move and up gesture through the activity. The gesture starts near the bottom of the list and drags 300 pixels up, so the ListView really enters its scroll path. The final wait for a count of 6 shows that the panel survived the refresh and repopulated.

Each test pins one interleaving: a result arriving after a clear, and a data swap arriving during a touch. Neither needs changes elsewhere in this test class, apart from the imports for SystemClock, MotionEvent and NotificationsFragment.